Three menu click handlers (Setup, difficulty selection and the theme menu) each repeat the same check that the click landed in the menu itself rather than in the player's own inventory below it. I want that condition stated once, with a short note on why it exists. Then all menus treat clicks the same way, and a new menu is less likely to leave the guard out.

The handler casts the clicker to a Player and then tests each menu by comparing the view title exactly. Each branch also compares e.getClickedInventory() with e.getView().getTopInventory() inline. That second test is what stops a click in the player's own inventory from being cancelled or treated as a menu choice. Without it, a click there under the "§2§lSelect the difficulty" title would set step 4 and close the menu, and under the theme title it would read the clicked item as the theme. The condition is identical in all three places. I'll compute it once into a local boolean, inMenu, right after obtaining the player, with a comment on its purpose, and use it in each branch. I'm not pulling it into a helper method, because a single local in the one handler is enough.

Behaviour should not change. Clicking outside the window probably gives a null clicked inventory, and that still compares unequal, as before. The value is taken before any branch runs, so the Setup branch calling p.closeInventory() can't affect what the later checks see, and they are keyed on different titles anyway. A test should cover each of the three titles. It should confirm that a click in the bottom inventory is not cancelled and leaves Var.counter and Var.theme untouched, while a click in the top inventory still acts as it does today.